Several classes look up well-known classes by string name through their own cached static fields and a local helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and duplicated. Each lookup should refer to the class directly so it is checked at compile time and reads simply.

In this file, the static initializer finds the javac main method by passing a lazily cached stringArrayClass. That field is filled through classForName("[Ljava.lang.String;"), and classForName turns ClassNotFoundException into NoClassDefFoundError. This is the same pattern the other classes use for String, Void, Element and the WSDL extension classes. A class literal such as String[].class does the same job. It resolves the same Class, the compiler checks the name, and no mutable static field or helper is needed. The rest of the initializer stays as it is: the lookup of sun.tools.javac.Main and getMethod are still inside the try, and any exception is still only remembered.

After the lookup changes, stringArrayClass and classForName are probably no longer used in this file, so I'm deleting both. They are package-private statics, so I still need to check that nothing else in the package calls CodeGenerator.classForName. The other files drop their own copies in the same way. Where a literal names a type that isn't imported yet, such as Element, MIMEMimeXml or File, an import has to be added. A test should confirm that sunCompMain still resolves main(String[]) when sun.tools.javac.Main is on the classpath.